The correction screen's activity keeps state on each page tile that, as far as I can tell, nothing ever uses. It records a picture path for every page of the paper. After loading results it also sets an error flag, a "reviewed" flag and a summed total score. On top of that, section-divider comments add noise. This makes the results callback and the page-building code harder to read than they should be. The wanted outcome is the same screen behaviour with that unused bookkeeping and clutter gone, so the remaining logic is plain.

When the paper loads, the page-tile builder collects the page numbers into a TreeSet. One number comes from the written page (data.getPage()) and the others from each entry in getQstD7Codes(). Alongside that set it fills a LinkedHashMap from page number to picture: the written page's getPagePic() goes in first, then each code's getPagePic() for pages not already present. A new CorrectionPageModel that does not carry over from the previous list gets its page number, a name of the form "第N页", and setPicPath from that map. In loadResults, onError calls setError(true) and onNext calls setError(false). On a successful non-empty response, onNext sets the result list, calls setPiyue(true), and sums getTotalScore() over the returned groups into setTotalScore.

As far as I can tell, the adapter and the rest of the screen only depend on the page number, the name and getResultList(). The picture path, the error flag, the piyue flag and the total score are written here and not consumed. Before deleting the writes I still need to check every reader of CorrectionPageModel, the page adapter's binding code especially. If any of those getters feed a view, this cleanup is wrong and I would stop. Assuming they are unused, the map exists only to feed setPicPath, so it goes too. The TreeSet and the loop over getQstD7Codes() stay, because they still decide which page tiles exist.

I could instead leave the writes and start displaying the values. But nothing here asks for a score badge or an error state, and inventing UI is out of scope. Pruning fits the same kind of pass happening elsewhere: the battery view drops an unread color field and getters, the video view drops its unused scale types, and the media controller drops its full-screen toggle. I am not touching the model class's fields in this file. Whether those setters and getters should be removed from CorrectionPageModel is a separate look.

Some edge cases need to keep behaving the same. Pages carried over from the previous list are reused as before, and only fresh tiles got setPicPath anyway. A carried-over page that once had an error flag no longer gets it reset, which is harmless only if nothing reads it. In onNext, pageAdapter.notifyDataSetChanged() still runs on every response, and the currentPage check that follows is kept unchanged. On an empty or failed response the result list stays as it was. The error path keeps printStackTrace.

The "---- student ----", "---- paper ----", "---- results ----", "---- pen points ----", "---- BoardHost ----" and similar divider comments carry no information beyond the method names beneath them, so I remove them. The imports for LinkedHashMap and Map may become unused if nothing else in the file needs them, so I need to check that and tidy up.

A test should pin down that loading a paper whose QstD7Codes span several pages yields one tile per distinct page, in ascending order, with the expected names. It should also check that existing tiles are reused. For results, a successful response should set the result list and refresh the adapter, and an empty response should leave the list untouched.